Shapes and chart elements need the fill patterns beyond the cell format dialog's 2 to 18: codes 0x13 to 0x31. Today the fill pattern type and its table stop at code 18, so shape fills cannot share it. Extend it so shape fills can reuse the cell fill model.

Today FillProperties documents EPattern as covering only codes 2 to 18. FillFormat keeps a private array of 19 slots, with slots 0 and 1 empty, and setPattern indexes straight into it. The shape fill needs patterns 0x13 to 0x31 as well. I would rather extend the existing EPattern and its table than build a separate pattern type for shapes. Then one code maps to one pattern object everywhere. I make the table hold codes 2 to 0x31 with slot i holding code i + 2, and add patternOf so the shape interface can take its constants from it.

The cell path must still reject codes above 18, so getEPattern keeps that bound. I also rename eFillPattern to eFillPatterned to sit beside the new textured, picture and gradient types. Every user of eFillPattern needs updating. Tests should check that patternOf(0x31) works, that setPattern(19) still throws, and that getPattern reports null for no fill and code 1 for a solid fill.